The mini-program's order screens and the shop-info station-location flow have no automated coverage. Nothing checks that the order-management screen lists the store's delivery orders, that tapping an order opens its detail, that the second tab shows its own orders, or that the foods-order screen shows its orders. Nothing checks that picking a place for the station in shop info sends the chosen place back and stores its coordinates. Tests are wanted that exercise these flows against the fake server, so that regressions in list loading, navigation or the picker's result handling get caught.

This test class already drives mini-program screens under Robolectric against the fake server in ServerRule, using its helpers openHub, tap, waitFor, assertOpened and toast. It covers the delivery settings and the order-detail send-delivery dialog, ending with a check on a RecyclerView's row texts. OrderManageActivity, FoodsOrderManageActivity and the station picker reached from DeliverySettingShopInfoActivity are not exercised. I want one test per flow.

For the order lists the awkward part is deciding when a list has loaded. These lists use BaseQuickAdapter, and its item count includes the load-more row, so checking itemCount would be off by one and would also change with the load state. I'll add a small private helper that waits until the view under a given root has its R.id.recyclerView, and until the adapter's data list holds the expected number of orders. Comparing data.size ties the assertion to the orders themselves. The counts I expect are 4 for the delivery tab across all statuses and 2 for the second tab and for the foods screen. I'm inferring these from the fake server data, so they need a look if the test fails.

OrderManageActivity hosts its tab fragments by tag. I'll find them as "0" and "1" through supportFragmentManager and wait for each fragment's view, since the fragments attach later. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out at a phone-sized box, as the earlier test already does. Tapping the first row should route to MiniRouter.OrderDetail.PATH, which assertOpened checks. Switching tabs goes through R.id.tv_tab_2. The foods screen's list sits under R.id.viewPager, so I'll pass that view as the root.

For shop info I first wait until R.id.et_station_name is filled. That shows the server data has loaded and the view model holds the station. Tapping R.id.lyt_address should start DeliverySettingSetLocActivity for a result, and I assert the started component's class name. I'll build the picker with that same intent so it gets whatever extras the shop screen passes. The picker runs a POI search. The test shadows that with ShadowPoiSearch through @Config, which probably returns nothing, so the list should hold only the "我的位置" entry. That entry is selected by default, so tapping R.id.tv_submit without picking a row should return it. I'll read the DeliveryLocBean under MiniRouter.DeliverySettingSetLoc.RESULT_KEY_LOC_BEAN and assert its title.

The outcome that really matters is that the shop screen stores the returned coordinates. I'll feed the picker's result code and intent back with receiveResult on the shop activity's shadow. Then I'll read DeliverySettingShopInfoViewModel through ViewModelProvider(info). It is scoped to the activity, so this gets the same instance the screen writes to. Checking the view model's mStationLat and mStationLng is better than checking the address text, because those are the fields that get saved. The expected values are 22.253328 and 113.519384. They are probably the location the test environment reports for "我的位置", and I'll confirm that against the picker before fixing them in the test.

The new imports are ViewModelProvider, MiniRouter, the picker activity, the shadow, DeliveryLocBean, the view model, BaseQuickAdapter and Robolectric's Config. No production code needs to change. What the tests pin down are the row counts per list, navigation from a row to the order detail, the picker's default selection and result key, and the coordinates being written into the view model after the result comes back.